Icon scale factors are scattered across the bottom-menu UI as bare numbers. The number 0.55 is repeated in the road width dialog and in every three-layer panel: lamp, mast, prop, bush, auto, sign and tree. The layer dialog uses 0.7. Changing icon size means hunting down every literal, and it is easy to miss one and end up with icons of mismatched sizes. I want these icon sizes to come from one shared place, so panels and dialogs stay consistent and can be retuned together. Visible sizes should not change.

In RoadWidthDialog the metre icon on the input field is scaled with the literal 0.55, passed to DrawableHelper.resizeDrawable. The three-layer views pass the same value to LayerButtonGroup. Some write it as 0.55 and others as 0.55d, which is the same double. LayerDialog uses 0.7 for its four ordering icons. Nothing ties these numbers together, and that is the real problem.

I'll point every call site at named constants on BottomMenu: RESOLUTION_ICON for the panel-size icons and RESOLUTION_ICON_DIALOG for the larger dialog icons. I could make a constant private to each class, but that keeps the duplication and only moves it. BottomMenu already owns this menu family, so it is the natural home. Each file needs the import. Both constants must keep exactly 0.55 and 0.7 as doubles, or icon sizes will shift. Where BottomMenu itself declares them still needs a look when I edit that file.

While I'm in RoadWidthDialog, I'll rename MAX_30 to MAX. The old name repeats the value, and it would lie as soon as the limit changed. The constant is used in two places: the upper-bound check in the digit handler, and the check that refuses a decimal point after "30". The behaviour stays the same. Separately, I'll tidy the handler name onClickForeGround to onClickForeground. ButterKnife binds it through @OnClick, so renaming the method is harmless.

A test should pin down that widths between 1 and 30 are still accepted, 31 is rejected, and "30." cannot be entered. A layout check should confirm the icons render at the same size as before.